The "my points" screen's points-list request (code 1041) goes by different method names depending on the caller: the screen's first load uses one name and its pull-to-refresh uses another. Each endpoint should have one clear, consistently used name so the request layer is easier to follow.

Right now MyIntegralRefreshListener calls requestMyPoints for request code 1041. Pull-down clears loadingMore, sets pageIndex to 1 and asks for page "1" with size "20". Pull-up sets loadingMore, increments pageIndex and asks for that page. MyIntegralAty's onCreate fetches the same list through getPointsPage. Similar mismatches exist elsewhere. Some callers use a bare request(code, ...) that says nothing about the endpoint, and the 1022 and 1037 requests are each reached under two names. I'm settling on one name per endpoint, getAllPoints for 1041. I'm not adding aliases or funnelling everything through the generic request, because either would keep the ambiguity.

Only the method name moves. Request code, page arguments, the "20" page size and the loadingMore and pageIndex handling all stay as they are. The network request class still needs a look to be sure the renamed method exists with the same signature. Old names with no remaining callers should probably go. A test should check that pull-down requests 1041 for page "1" and pull-up requests the next page. Both should use size "20".